When the station status lookup fails partway (for example, the response parse throws after some rows were read) and the user taps Retry, the rows from the failed attempt stay in the list and the retry's rows are appended after them, so the results show duplicated or stale trains. Each retry should show only the rows from its own response.

Today rowdata is created once, in the setup code near where prefs is read, and jsondata appends to it on every POST. Parsing of each row pulls trainnumber from two matches of a.a_3 joined by a space; if fewer matches come back, that throws and abandons the whole parse, but the rows already added stay in rowdata. The error dialog's Retry button calls networkconn(), which posts again through jsondata, so the new rows land after the leftovers. The existing comments even say this outright: retries append to the same list and rows already in rowdata are kept.

The fix is to empty rowdata at the start of jsondata, just after the spinner p1 is made visible and before the StringRequest is built. I could instead allocate a fresh list there, but clearing keeps the single instance created in setup, which matters if anything else still holds a reference to it. Clearing is fine without an adapter notification, because an adapter is probably only attached after a successful parse, and a retry only follows a failed attempt. That assumption is worth stating in a comment. The comments about appending and keeping rows need updating to match. A test should fail the parse after a few rows, retry with a good response, and check that rowdata holds exactly the second response's rows.